On Level 23 the tiger behaves as if it were on a different board. Its capture jumps go over the wrong points and land in the wrong places. From several points (6, 15, 19, 20, 27, 28) it cannot capture at all. The check for whether a tiger is trapped also looks at the wrong neighbours for points 2–5 and ignores 27 and 28 for points 19 and 20. As a result, goats can be taken illegally, legal captures are missed, and the game can declare a trap wrongly. The tiger's jumps and trap detection should follow this level's actual board layout.

There are two parts of this level's logic to fix. The first is the trap check: a switch on the tiger's position that returns tigerTrapped when every listed point is non-null in checkTrappedPosMap. The second is the capture logic: for each tiger position, it adds a landing point to listAll when the point in between is occupied in Map and the landing point is empty, then filters the result through removePosFromList with Constants.TIGER. In both places the point numbers don't match this board's lines.

In the trap check, cases 2–5 each name one wrong diagonal neighbour. Case 2 lists 15 where the board connects it to 12, case 3 lists 14 instead of 13, case 4 lists 13 instead of 14, and case 5 lists 12 instead of 15. Each point's true neighbour was swapped with another's, probably a left/right mix-up. So I'll swap them back and keep the rest of each condition as it is. Cases 19 and 20 leave out 27 and 28. Those are reachable from 19 and 20 (the capture rules I'm writing use them as landings), so a tiger on 19 or 20 must also have both of them blocked before it counts as trapped.

The capture rules are worse. The old jumps, such as from 1 over 2 to 5, from 3 over 2 to 13, or from 12 over 1 to 11, don't match any straight line I can find on this level's graph. Worse, positions 6, 15, 19, 20, 27 and 28 have no case at all in this switch, so a tiger standing there is never offered a capture. I'll rebuild every case from the lines of the board. From 7 the tiger jumps over 13, 12, 14, 15, 19 and 20 to land on 3, 2, 4, 5, 1 and 6. From 12, 13, 14 and 15 it jumps over 7 to land on 15, 14, 13 and 12. From 19 and 20 it jumps over 7 to the other side, and over 12/13 or 14/15 down to 27/28. From 27 and 28 it jumps back up to 19 and 20. The outer points 1–6 get the jumps that mirror these. Every jump should be the reverse of another one, and that symmetry is how I'll check the table.

One question is whether to keep listAll.clear() before adding a landing. Cases 12, 13 and 14 already clear and add a single forced jump, and I'll keep that as it is. In cases 2 and 4 the old clear sat on the only jump. Now that those cases have three possible jumps each, clearing would throw away any jump added earlier in the same case. So the new multi-jump cases only append. I'm not changing anything else about how listAll is filled before the switch or how removePosFromList filters it. Those still need a look to confirm they fit the new landing points.

There are edge cases to handle. A landing point can already hold a tiger, which is presumably what removePosFromList with Constants.TIGER is there to filter out. And all three landings from 19 and 20 can be open at the same time, so all three have to show up in the list. Adding labels for 6, 15, 19, 20, 27 and 28 is only legal because this switch has no such labels yet. If any existed, the compiler would report a duplicate label and I'd merge them instead.

Tests should cover the following:
- For every position, place a tiger there, a goat on each possible midpoint, and leave the landing empty; the right landing must be offered.
- Fill the landing instead, and the jump must not be offered.
- For the trap check, occupy exactly the corrected neighbour set for points 2 through 5 and confirm tigerTrapped.
- Confirm the old wrong neighbour alone is no longer enough.
- Confirm 19 and 20 are not reported as trapped while 27 or 28 is still empty.